In the pin-on-map screen, the variable that holds the pin image's centre in window coordinates is named `imgX`. It is a full point, not an x value, so the name misleads readers. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

The method reads the pin image's position with `getLocationInWindow` and adds half the view's width and height. That gives the pin's centre as a PointF. It then passes that point's x and y to `mapboxMap?.coordinateForPixel` through a ScreenCoordinate. If the call returns a coordinate, it goes to `viewModel.locationChanged`. The value is a full point, but its name, `imgX`, suggests a single horizontal coordinate. That makes expressions like `imgX.y` confusing to read. I'm renaming it to `pinCenter`, which matches the comment above it.

This is a local rename only. The arithmetic, the ScreenCoordinate conversion and the null-safe call on `mapboxMap` all stay the same. I'm not restructuring further, for example by inlining the point, because the named value reads clearly next to the comment. No new test is needed. Any existing test of the location update should still pass unchanged. Other edits that ship alongside this one probably deserve their own look.